The tier items repository no longer builds against the current profile and tier APIs. The cached profile data and a tier's formatted minimum credits are now read through function calls rather than properties. Tier list loading must compile again and behave exactly as before.

Today the repository reads the tier code from `configService.profileBasicData["tierExtendedCode"]`. It builds each `TierItemModel` with `tierMember.formattedMinCredits`. Both read as properties. The service behind `configService` and the tier type now probably expose these as functions, `getProfileBasicData()` and `getFormattedMinCredits()`. Kotlin no longer turns those into synthetic properties, so both call sites stop compiling. The reservation search view model is moving the same way, with `userRepo.getProfileBasicData()` and `authRepo.isLoggedIn()`. I follow that pattern and do not add property wrappers back onto the service.

The fix only changes how the values are called. The `firstOrNull` match on `guestProfileTierCode`, the public-tier filter and the model fields stay the same. A missing `tierExtendedCode` still gives a null mask, so `tierItem` is null, just as before. A test should give a profile map and a list of tiers. It should check that the matching tier is found and that each model carries the formatted credit string.